The shared RecyclerView adapter base class is named BaseAdapter2. The name says nothing about what the class does and suggests that some other adapter base exists. Rename it to a descriptive name, and update every adapter and caller that refers to it, so that the base package reads clearly.

Every list adapter in the app, including SymbolListAdapter, BokehAdapter, FooterAdapter, GalleryAdapter and OtherAppAdapter, extends BaseAdapter2. That class is an abstract RecyclerView.Adapter that keeps the Context it was built with and tells a BaseViewHolder when it is recycled. The "2" suffix tells the reader nothing. I'm choosing BaseRecyclerAdapter because it states what the class is. I'm renaming the class itself rather than adding a subclass or alias, since an alias would keep the confusing name around.

The class is referenced in several ways, so the rename touches more than the class file. There are the import lines, the extends clauses, and the constructor. The nested OnItemClickListener is used as BaseAdapter2.OnItemClickListener in OtherAppAdapter, MyAppActivity and OtherAppBaseActivity. The BaseViewHolder javadoc also names BaseAdapter2. Behaviour stays the same. The check is that the project compiles and that no reference to BaseAdapter2 remains anywhere, including in files I haven't opened yet.